The charging screen still builds its ad view against the old `lib.ad.core` ad library. That library is being replaced by `lib.ads.core` across the project, so this screen no longer compiles. It should load and show its ad through the new library and keep behaving as it does today.

ChargingActivity imports AdListener, AdError, AdRequest and AdView from `lib.ad.core`. It builds an AdRequest with a pos id, wraps it in an AdView, and attaches an anonymous AdListener that overrides callbacks such as onAdShown. In the new `lib.ads.core` package, AdView and the listener sit in different subpackages. AdView is under `format`, the model classes are under `model`, and the banner/feed listener is AdViewListener under `listener.feed`. The old imports therefore point at classes that no longer exist.

I'll repoint the imports and swap the anonymous AdListener for AdViewListener. I'm not redesigning the ad flow. The request builder, setPosId and build() calls stay as they are, and so do the `new AdView(request)` construction and setAdListener. I still need to check that every override in the anonymous listener, including its error callback taking AdError, matches an AdViewListener method. A mismatch would fail to compile because of the @Override annotations. A quick check is to open the charging screen and confirm the ad loads and the shown/closed callbacks fire.